Several Robolectric tests repeat the same block that turns the network off, triggers a request, waits for it to fail, and turns the network back on. The duplication clutters the tests and invites drift. One shared helper in the test support class should do this.

Today each test that checks a failed load does the same steps inline: ChargeWithdrawFundFlowTest and HomeTest each do it at least once. They fetch the ConnectivityManager, remember its active NetworkInfo, and set it to null through its shadow. Then they run the action (onLoadMore or a footer click), call TestSupport.requestsDone, idle the main looper, and restore the saved NetworkInfo. Each copy also drags in the Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports. I want a single static method in TestSupport that takes a Context and a Runnable, so callers pass a lambda.

The ordering has to stay exactly as it is. The failure must be delivered through requestsDone and the looper idle before the network comes back. Otherwise the follow-up request in each test could race with the failing one. Restoring the saved NetworkInfo rather than some fresh one keeps the later requests going through unchanged. The tests that call it should then still show the retry behaviour. A failed load more is asked for again, and the list reaches its expected size.